The GMT offset formatting in AndroidCalendarRepository uses a constant whose name says only that it equals 60. That name doesn't convey that it is the number of minutes in an hour. Readers must infer the meaning. The constant should be named for what it represents so the minutes calculation reads clearly.

The offset formatting turns the difference in milliseconds into hours with TimeUnit.MILLISECONDS.toHours. It then takes the minutes component as toMinutes(difference) modulo CONST_OF_60. The companion object defines that as 60L. The name only echoes the value. The modulo is there to drop whole hours and keep the leftover minutes, so the constant's real meaning is minutes per hour. I'm renaming it to MINUTES_PER_HOUR so the expression reads as intended.

I could inline the literal 60 or use TimeUnit.HOURS.toMinutes(1). A named private const keeps the existing structure and is the smallest change. Only the declaration and its single use change. The value stays 60L, and the minutes arithmetic, the abs-based sign handling and the plain "GMT" case for a zero offset all stay as they are. It would be worth a quick search to confirm nothing else in the class referenced the old name. No new test is needed beyond existing offset-formatting checks, such as a half-hour offset still rendering its minutes correctly.